The account management screen sets up its status bar through ImmersionBar calls that are opaque and hard to read: a nested helper with single-letter methods. The same setup should be written with ImmersionBar's readable, documented API. That makes it maintainable and consistent with the other screens being updated alongside it. Behaviour must stay the same.

In initView, UserInfoActivity currently builds its bar helper with com.gyf.immersionbar.m_2.a_2.a.a(this). It then calls l(R.id.title_bar) and i(true).d(). It is unclear what those letters mean from this file alone. The settings screens, SettingFragment, SleepTimeActivity and NewWeatherFragment are moving to the public ImmersionBar API. In those files the same sequence corresponds to titleBar, statusBarDarkFont and init. So I'll use the same mapping here: ImmersionBar.with(this), titleBar(R.id.title_bar), statusBarDarkFont(true).init(). I'll add the com.gyf.immersionbar.ImmersionBar import.

The dark-font flag stays true and the title bar id stays the same. No bar colours are set here, unlike RewardSettingActivity, so nothing else moves. I'm keeping the local immersionBar variable instead of chaining, to stay close to the current shape. A quick check on a device should confirm the title bar still gets status-bar padding and dark icons on the white title.